The grid composable `drawItemGrid` sits in `ComposeHelpers2`, but it belongs with the helpers grouped in `ComposeHelpers2Unused`. It should be moved there with the same public static signature and exactly the same behaviour. That covers the restart-group key, the change tracking, the defaults for state, padding and fling, the remembered slots object, and the call through to `is1.h`. The point is to keep `ComposeHelpers2` limited to the helpers that belong in it, without changing how any grid renders or recomposes.

Today `drawItemGrid` lives in the abstract class `ComposeHelpers2`. It opens a restart group keyed 1485410512 and builds a dirty mask from `changed`. It compares columns, modifier, state, contentPadding, verticalArrangement and content. The reverse slot at bits 13–15 is forced with 0x6000 rather than compared. If everything is unchanged and the composer is skipping, it skips. Otherwise it resolves defaults:
- A defaulted state (bit 4 of `defaults`) becomes `us2.a(composer)`, and its 0x380 bits are cleared.
- A defaulted padding (bit 8) becomes an all-zero `lm3`.
- The fling becomes an `sa1` remembered against the decay from `zn4.a(composer)`.
- `userScrollEnabled` is set to true in that branch.

It then remembers a `wy1` slots object keyed on columns and padding and calls `is1.h` with a repacked mask. Finally it registers a `wr2` as the restart lambda.

The need is organisational, not behavioural. The function is simply in the wrong class, and it should sit in the final class `ComposeHelpers2Unused` next to the other helpers there. Since both classes only host static members, the move does not touch inheritance. The method stays public static final, and its parameter list stays as it is.

I am moving the body verbatim rather than tidying it on the way. The bit arithmetic is tightly coupled to what `is1.h` expects, for example:
- the 0x12492493 skip test;
- the 0xfe3fffff mask that clears the fling slot;
- the `finalDirty >> 27 & 0xe` second mask.

Any rewrite risks a subtle recomposition difference that would be hard to notice. The existing comments travel with the code. They cover the forced `userScrollEnabled`, the unused null state under the default bit, and the slots test that ignores horizontalArrangement. Whether any of those deserve a behaviour change is a separate question. Mixing it into a relocation would make both harder to review.

Several things around the function have to follow it. Every caller that names `ComposeHelpers2.drawItemGrid` must now name `ComposeHelpers2Unused.drawItemGrid`. The comment mentions `drawRecentIconsContent` as one caller, and there are probably others. The restart lambda `wr2` is built from the same arguments plus `changed` and `defaults`, and it most likely calls back into `drawItemGrid` when the scope restarts. Its target needs a look so it does not point at a method that no longer exists in the old class. The new file also needs every type to resolve, including:
- `oy1`, `ss2`, `km3`, `xq`, `vq`, `qp1`, `sw1`;
- `us2`, `lm3`, `x91`, `zn4`, `sa1`;
- `wy1`, `wd`, `is1`, `wr2`;
- `Composer` and `ScopeUpdateScope`.

That depends on the package and imports of `ComposeHelpers2Unused`, which I still need to check.

On edge cases, the restart-group key must stay identical. Composition state is tied to that group identity, and changing it would discard remembered values such as the fling and the slots on the first recomposition after the move. The skip path has to keep returning the passed `flingBehavior` into the restart lambda, and the default path has to keep passing the remembered `sa1`, so that restarts see the same values as before.

For testing, a check that the project compiles with the function only in the new class catches stale references, including the one in `wr2`. A composition test should pin down three things:
- a grid drawn with defaulted state and padding gets a zero-padding layout and a working fling;
- recomposing with unchanged inputs skips;
- changing `columns` or `contentPadding` rebuilds the slots object while changing only horizontalArrangement does not.

Comparing the arguments that reach `is1.h` before and after the move, given the same inputs, would confirm the relocation is behaviour-neutral.